The update check copies its HTTP response into a string with its own hand-written buffer loop. Questionnaire2 repeats that same loop. Both should read the response through one shared helper, so that the read logic lives in one place. Behavior stays the same: the body is decoded as UTF-8 and parsed as JSON.

Right now, UpdateManager's background task opens the connection and sets the connect and read timeouts from ServerApi.connectTimeout. It then drains conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and builds a JSONObject from the text. Questionnaire2 has the same loop. Instead of keeping the copies, I'll call Utils.readAll(in) from the social module, turn the bytes into a String with "UTF-8", and then close the stream. I still need to confirm that readAll reads to end of stream and returns every byte, so that nothing is cut short.

With the loop gone, the ByteArrayOutputStream import can go. The Utils import from module.social gets added in both files. Errors don't change: any exception, including IOException from readAll and JSONException, still goes to the existing catch, which prints the stack and returns null. A test should give the task a multi-kilobyte UTF-8 body holding non-ASCII text and check that the parsed JSON matches. A second case should check that a broken body still yields null.